The key selector for one row kind reads keys from `Header` objects, but that row now lists artist items from the innertube layer. Casting those items to `Header` fails, so the row cannot compute stable item keys. It should take keys from the artist items.

Today `GroupKeyProperty` is a property reference built against `Header.class` with the signature "getKey()Ljava/lang/String;", and its `get` casts the receiver to `Header` and calls `getKey()`. Other code probably reaches it through a dispatcher keyed on row kind; case 11 of that dispatcher feeds it an element of the row's list. Once that list holds `app.innertube.ArtistItem` values, the cast to `Header` throws a ClassCastException. So I retarget the owner class and the cast to `ArtistItem`. I keep the name and signature string because `ArtistItem.getKey` probably also returns a String. That is worth checking, since the class comment says the signature must stay in step with the getter.

I keep the existing public four-argument constructor and static field so callers don't change. Sibling selectors move the same way: `TabKeyProperty` goes to `PlaylistItem`, and the artist-UI refs go to `AlbumItem`. The `Header` import goes away. The class comment still names `Header.getKey`, which I should probably update. A test should pass an `ArtistItem` through `keyProperty.get` and check that it returns that item's key.